In the building list, each time a row is rebound while scrolling, another swipe listener gets attached to that row's SwipeLayout. Recycled rows pile up listeners the longer the list is scrolled. Each row should hold just one swipe listener however many times it is rebound, so memory and callback work stay bounded.

Right now the bind code in BuildingListViewAdapter calls swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener every time a row is filled. Its onOpen is empty. Since BaseSwipeAdapter reuses row views, the same SwipeLayout gets bound many times. Each bind adds one more listener, and nothing removes the old ones. That is a slow leak, and on every open or close the layout runs through an ever-growing list of no-op callbacks.

I'll keep one listener as a final field on the adapter. In bind I'll call removeSwipeListener with it before addSwipeListener, so the listener is attached exactly once whether the view is new or recycled. Removing first should be harmless on a fresh layout, though I still need to check how removeSwipeListener in the swipe library handles a listener it doesn't hold. I'll leave the double-click listener as is, because a setter probably replaces the old one rather than adding to it. A test should bind the same view several times and check that the SwipeLayout ends up with a single listener.